The view binding classes look up their views through helpers with meaningless one-letter names such as Utils.c. A reader cannot tell what each lookup does or whether it is required or only cast. The bindings should use Butter Knife's descriptive helper names so they are readable and consistent.

In UploadWorkActivity_ViewBinding the constructor fills mTitleBar, mTvName and mTvContent through Utils.c. Each call passes the source view, an id, a field description and a target class. That argument list matches a typed required-view lookup, so the honest name is findRequiredViewAsType. The same pattern runs through the other bindings. CoverMineScoreActivity uses Utils.a with a method description where findRequiredView fits. LoginInfoFragment uses Utils.a on an already-found view, which is castView. CoverRankingOtherFragment imports a class named f instead of Utils. So the one-letter names carry no consistent meaning, and I rename them by what each call does, not by a blanket mapping.

The arguments stay the same, so the ids, field messages and target classes are unchanged. I still need to check that Utils provides these methods with these signatures in the version the project uses. The other bindings need the same treatment. A build plus opening the upload-work screen should show each field bound to the right view.